The bidding screen component refers to its dependency types and calls through short, unclear names: fields are typed `c.a.a_2<…>` and `b.a_2<…>`, the scoped presenter is wrapped with `b.a.a_2.a(…)`, and the calls are `.a(view)` and `.b()`. That makes the class hard to read and review. It also does not line up with the standard Dagger and javax.inject API that the related screen components are moving to. I want this component written against the standard injection types and method names. It must keep the same behaviour: the presenter stays scoped per component, and the getters keep passing through to the core component.

Today `BidComponentImpl` holds eleven provider fields typed `c.a.a_2<T>` and one members-injector field typed `b.a_2<BiddingView>`. `inject` calls `viewInjector.a(...)`, and each accessor such as `getUserSession` or `getWxHandler` returns `someProvider.b()`. The presenter provider is built by passing `BiddingPresenter_Factory.create(...)` through `b.a.a_2.a(...)`, and a comment says this gives one instance per component. The Javadoc on the getters describes the behaviour as "calls b() on its provider on every call". The code works, but nothing in it tells a reader that `a_2` is a provider, that `a` injects members, or that `b.a.a_2.a` is the double-checked scoping wrapper.

These names are unclear, and the sibling components are being moved to the real types at the same time: `DaggerVerifyComponent`, `DaggerEquipmentEditComponent` and `DaggerInquiryComponent`. If this file keeps the short names, it will be the odd one out. It would probably also stop compiling once the classes behind those names are no longer what the factories and core component hand back. So the fix is a mechanical mapping. `c.a.a_2` becomes `javax.inject.Provider`. `b.a_2` becomes `dagger.MembersInjector`. `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. `.b()` becomes `get()`, and `.a(view)` becomes `injectMembers(view)`. I add the three imports and leave every other import alone.

I also considered adding thin local aliases or adapter classes so the old calls keep working. That would hide the problem, not remove it, and it would diverge from what the other components do. I am also deliberately not renaming the fields. Names like `bidStatusProvider` holding an `InfoRepository` are misleading. But the class comment already tells readers to go by the type, and renaming them would mix a behavioural-neutral type migration with naming churn. That belongs in its own change.

The behaviour to preserve is narrow but important. The presenter must still be wrapped by the scoping helper. If it went out as a bare factory, every `get()` would build a fresh `BiddingPresenter`, and the view and anyone else asking would see different instances. The getters must keep calling `get()` each time and cache nothing, as the Javadoc promises. I update that comment so it says `get()` instead of `b()`, so it stays true. The `build()` logic that rejects a missing module or core component stays as it is.

Beyond this file, I need to check a few things. `BiddingPresenter_Factory.create` and whatever builds the core-component passthrough providers probably return or accept the new `Provider` type. The members injector for `BiddingView` must be a `MembersInjector`. Any anonymous provider classes in `initialize` must override `get()` rather than `b()`, matching the `Factory`/`get()` form already used in `DaggerVerifyComponent`. Those pieces still need a look, so that nothing else references the short names.

A test should build the component with a core component whose getters return known objects. It should confirm that each accessor returns exactly what the core component returns on that call. It should call `inject` on a `BiddingView` and check that its presenter field is populated. It should also pull the presenter provider twice, or inject two views, and assert that the same `BiddingPresenter` instance comes back, which pins down the per-component scope.